The item binding classes in the databinding package, such as ItemSportUiItemBinding, implement an unclearly named interface, a_2, and look up child views through an unclearly named helper, e_2.c. That makes them hard to read and maintain. They should use the standard AndroidX view binding types, so the code is clear and matches what Android developers expect.

Right now ItemSportUiItemBinding implements D2.a_2 and finds its img (cast to SquareImageView) and tvName (cast to TextView) by calling app.mode.e_2.c(rootView, id). A null result breaks out of the missingId block so the missing id can be reported. The names a_2 and e_2.c say nothing about what they do. From how they are used, they behave like the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the imports and the implements clause to androidx.viewbinding, and change each lookup call, instead of writing a wrapper or renaming the odd helpers. The surrounding control flow stays as it is: lookup order, null checks, casts, and the ClassCastException note for img.

The same swap has to be made in every sibling binding: ItemSportManageGridBinding, ItemSportManageBinding, the history separator, header and info-addview bindings, the space skin binding, and probably more. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else relies on a_2. A test should inflate each layout and check that bind returns the same views as before. It should also check that a layout missing an id still fails in the same order.